The callback that handles the VIP order-status response is written against one-letter types (`c`, its method `a`, and a `j_2.d` helper) that are unclear and don't match the RxJava and Kotlin runtime APIs the rest of the VIP and login screens are moving to. It should be a normal RxJava consumer with ordinary Kotlin null checks, so it builds against the real libraries and plugs into the activity's subscribe call. The order-status behaviour must not change.

Today `VipOrderCallback` implements `c<ApiModel>` from `g.a.a.e` and does its work in `a(ApiModel)`. It dismisses the loading dialog through `VipActivity.callDismissLoading`. When the response code isn't 200, it either retries while `VipActivity.getRetryCount` is above zero or marks the local user as VIP with the current vip type and `orderNo`. When the code is 200, it takes the user from `apiModel.getObj()` and copies the password over from the current user. Each step is guarded by `j_2.d(value, "name")`. These names tell a reader nothing, and `VipActivity` is being moved to `io.reactivex.rxjava3.functions.Consumer` with `subscribe`, so this class has to match or it won't fit that call.

I'll make the class implement `Consumer<ApiModel>` and rename `a` to `accept`. Keeping `a` would leave the interface unimplemented. Every `j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same value and the same label. That keeps each null check, and its message, exactly where it was. I'm not adding new logic or restructuring the branches; the aim is a like-for-like swap of names.

The wider effort touches `VipActivity`, `UserActivity`, `RegisterActivity` and probably other files. Those include the rxlife `ObservableLife`/`RxLife` imports and `dismissLoadingDialog`, which `callDismissLoading` now uses. I still need to check that the way `VipActivity` builds and subscribes this callback lines up with `accept`. A test should pin down both branches. On a 200 response, the user from the response gets the current user's password. On a non-200 response with no retries left, the stored user ends up VIP with the right vip code and order number.